The test helpers assume every dialog is the support library's AlertDialog and cast it as one. A screen that shows a framework android.app.AlertDialog would make tests fail with a ClassCastException. The dialog tests should work whichever kind of alert the app shows.

At present, latestAlert() in TestSupport casts ShadowDialog.getLatestDialog() to the support AlertDialog. message() only accepts that type. Each test clicks buttons itself through getButton(...).performClick() followed by idle(), and BrowsingTest keeps its own clickOk helper for this. The new people-feed tests probably hit a framework alert, where that cast throws. I'll have latestAlert() return a plain Dialog and have message() take a Dialog, because findViewById on android.R.id.message works for both kinds. Clicking needs getButton, which each AlertDialog class declares on its own. So one shared click(dialog, which) helper checks for the support class and otherwise casts to android.app.AlertDialog, then calls idle().

Callers have to change as well. MainActivityTest and DrawerTest switch to Dialog plus the helper. BrowsingTest drops clickOk, and its file chooser, which needs getListView, casts to AlertDialog explicitly. The tests should show that positive-button clicks still apply the proxy host and still fire the follow-up toasts and intents.